The list fragments use several names for the same base-class helpers. Toggling every item is called toggleAllChecked, toggleAllCheck or toggleCheckAll, and wrapping one request is toRequestList or asRequestList. The track-card end screen should follow one consistent API so the fragments read alike and stay maintainable.

In this fragment, the all_check_btn click calls toggleAllChecked(adapter). loadItems wraps its single MusicianLeagueCardEndFragment$2 request, which reads the tracks from the arguments and not from an API, with toRequestList. The sibling fragments do the same things under different names. The base list classes are being brought to one API: toggleAllItems for toggling, and getParameter and requestData in the other fragments. This fragment has to follow or it will stop compiling. The odd $2 class name is unclear, but I leave it alone.

I could keep a wrapper helper with a single name. For one request, java.util.Collections.singletonList is plain and needs no helper, which is why the sibling fragments use it too. The returned list is immutable. Any caller that appends to the result probably needs a check. A test should confirm that loadItems returns exactly one request and that all_check_btn still toggles every item.